The city row holder and the drawer header use local names that tell a reader nothing or point the wrong way. In the row holder there is `trim`, a value that is never trimmed. In the header there are `setupListeners`, which actually loads cities, `i`/`i2` in `onMeasure`, and `s` in `onText`. Rename these so each name says what the value or method is, and leave the runtime behaviour exactly as it is.

In the close-button branch of `CityItemViewHolder`, the text of `cityNameView` goes into a local called `trim`, although nothing trims it. That value is used for the `cityCode = ?` delete, for `listener.onText`, and for the `CityRowRemovedEvent`. I'm renaming it `cityName`, because it is the displayed name. The comment about the name standing in for the cityCode stays as it is. In the click branch, `citycode` becomes `cityCode` for consistent casing before it goes into `LabeledCode(1, ...)`. I'm leaving the deletion semantics alone on purpose: the listener and the event still fire even when `deleteAll` returns 0. This is a readability pass, not a behaviour fix, and the existing comment records that behaviour.

The header needs matching renames. `setupListeners` only submits `LoadDataRunnable` to `TaskExecutor`, so `loadCities` fits it better. Both callers have to change: `onFinishInflate` and `onCityChanged`. `onMeasure` gets the standard `widthMeasureSpec`/`heightMeasureSpec` names. `onText(String s)` gets `cityName`, which matches the value the holder now passes. Since `setupListeners` is private, I only need to check its callers inside the header itself. No new tests should be needed, but existing deletion and selection flows should behave exactly the same.